InvoiceErrorLogger no longer compiles against the current code. It still calls fromFault statically on V3ErrorMapper, which now has to be called through its singleton instance. It also reads the error-body stream through a stream helper that should no longer be used. The class should build again and keep mapping invoice faults exactly as before, from either the response body or the error body.

Today the logger gets a V3ErrorMap in two ways. It calls V3ErrorMapper.fromFault on the fault in the response body. Failing that, it reads the error body into a string with StreamUtils.readText, pulls the "Fault" string out with JSONObject.getString, and parses it with a Moshi adapter for V3FaultResponse. The build breaks because fromFault is now only reachable through V3ErrorMapper.INSTANCE, probably because V3ErrorMapper is a Kotlin object without a static bridge. So I go through INSTANCE rather than adding a static wrapper. That matches the other consumers making the same switch, such as ItemSaveConsumer and CustomerAddEditSuccessConsumer. For reading the stream I use CommonUtils.readStream from app.cardreader.order and drop the StreamUtils import.

Behaviour should stay the same. A missing "Fault" key still throws JSONException and ends in the rethrow, so no event is logged, and a null fault still leaves fromFault null. I still need to confirm that readStream decodes the bytes the same way readText did. A test should feed an error body with a Fault object and one without, and check the mapped code and message.